Some server replies send the status code as a string such as "0" instead of a number. The base reply entity should still read such a code as the integer 0 and keep the error message, and we want a test that guards this.

Most server replies send `code` as a JSON number, but some send it as text. The base reply entity, `YPBaseEntity`, fills its public `code` (compared here as an Integer) and `err_msg` fields from the reply through `parseData(JSONObject)`. I still need to check how `parseData` reads `code` today. If it fetches an int strictly, or casts the raw value, a quoted "0" could fail or leave `code` null, and a successful reply would then look like an error. An existing test in this class checks startup state against `Backend`: the IP list and the `help_info` sync data. Nothing there covers how a reply is parsed.

I'll add a focused test that builds an entity directly, feeds it `{"code":"0","err_msg":"ok"}` through `org.json.JSONObject`, and asserts that `code` equals `Integer.valueOf(0)` and `err_msg` equals "ok". Going through the backend stub would make the case harder to set up and less direct. Asserting `err_msg` too confirms that a string code doesn't break parsing of the rest of the reply.